Our collectors, starting with OrderTodayCollector, are typed to accept only a non-null TodayOrderResponse payload, yet error and loading emissions can carry null data. They need to accept nullable payloads so the flows producing them can be collected without type mismatches.

OrderTodayCollector implements FlowCollector over USSOResource<TodayOrderResponse> and maps value.data through a safe call to convertToDomainModel before setting todayOrderLiveData on the main thread. Its own doc comment says a null data is passed through as null, but the declared type claims the payload is never null. The upstream flows probably emit USSOResource with a nullable response type, so I want the collector's type argument to become TodayOrderResponse? and the emit signature to match. The body already copes with null through the safe call, so it stays as it is.

I'm making the type itself nullable rather than using an out projection or a cast at the call site. That keeps the contract honest about error and loading states. The same mismatch applies across the sibling collectors for holdings, order details, transfers, trade validation, tokens and the others, so I'm changing them together. Their call sites and any other callers still need a look. A test should emit an error resource with null data and check that the LiveData gets the same status with null data.